The project import coroutine still depends on the older names for the screen's view model, the project record type and the icon catalog. The rest of the app now hands it an EditorViewModel, project metadata from the settings package, and the icon list from the render package's lazy holder. The coroutine's casts no longer match what it receives. It should work against these current types, so that importing, exporting a project file and saving an edited custom icon keep behaving as they do today.

This coroutine has several branches. One takes a project record and a state holder and hands them to ProjectWriteCoroutine on the q6.d_2.f dispatcher. One saves the exported bytes as the project's name plus ".lkmetro", and it saves nothing when the export result is null. One replaces a stored custom icon that has the same id or appends it, saves the list through IconStorage, and then raises the view model's iconVersion. Each branch casts its captured fields. Those casts currently name RestoreViewModel, store.ProjectRecord and IconCatalog.icons.

Callers now build the app-wide EditorViewModel, which extends RestoreViewModel and exposes iconVersion as an alias of the same counter. Project metadata lives in app.settings.ProjectMeta. So I retarget the casts: the view model to EditorViewModel, the record to ProjectMeta, and the icon source to LazyHolder.INSTANCE. I also swap the two imports. I could keep casting to RestoreViewModel, since EditorViewModel is a subclass. But iconVersion is declared on EditorViewModel, so the icon branch needs the narrower type. Using it everywhere keeps the branches consistent. ProjectMeta has to expose name for the file name, and ProjectWriteCoroutine has to accept it. I still need to check both of those, and whether LazyHolder.INSTANCE really yields the icon collection the replace/append step expects.

Behaviour should not change. The null export still skips saving. The revision still goes up on every icon save, whether the icon replaced another or was appended. A test should save an edited icon whose id already exists and check that the list length stays the same while iconVersion still increases. It should also export a project and check that the saved file is named after it with the ".lkmetro" suffix.